The game's main-thread message handler can't drive the startup screens anymore. Game's overlay image, loading progress bar and main layout are being given their current names. The handler still uses the old names, so the project won't build, and without it there is no logo, no "Unreal" splash, no loading screen and no on-screen text field.

Each message must keep doing exactly what it does today: show or hide the overlay, swap its picture, show or hide the progress bar, and add or remove the text-entry field. The only difference is that it must work against the renamed Game fields.

The handler switches on the message code. Code 12 makes Game.logoView visible, sets it to FIT_XY and shows default_logo. Code 13 swaps the picture to startup_unreal, and 14 hides the view. Code 15 shows the loading drawable and makes both the logo view and game.loadingView visible. Code 16 hides both and removes the logo view from Game.mainLayout with removeViewInLayout. Codes 17 and 18 only toggle loadingView. Two other cases add an EditText to mainLayout at given margins and size, and remove it again. Game is moving to the names overlayView, m_ProgressBar and m_layout, so every one of these references stops resolving.

I'm doing a straight rename and keeping each access exactly as it is. The overlay and the layout stay static accesses through Game. The progress bar stays an instance field reached through the game reference the handler already holds. I'm not adding accessors or changing any call: no change to visibility values, scale type, drawables, or the choice of removeViewInLayout over removeView. The goal is to keep behaviour identical while the names line up. Other classes are being brought in line the same way; for example, TrackingPing now builds its URL from Game.AdUrl. I still need to check the rest of the project for any remaining uses of logoView, loadingView, mainLayout or baseUrl. I also need to confirm that overlayView and m_layout really are static and m_ProgressBar is an instance field, because otherwise the access style here is wrong.

Edge cases stay as they are today. Code 16 wraps an earlier call in a try/catch that swallows any exception, then always hides both views and detaches the overlay, and nothing here changes that order. The EditText cases take the view from message.obj and build layout params from values the message supplies, so only the layout reference changes.

A test should probably run under the Robolectric launcher the project now has. It would post codes 12 through 18 to the handler and check that the overlay and progress bar reach the expected visibility. It should also check that after 16 the overlay is no longer a child of the main layout, and that the EditText messages add the field to the layout with the given margins and then take it out again.